The voice-message row composable reaches the Compose runtime through a composer type called `a` and one-letter methods such as `o`, `k`, `m`, `j`, `z`, `f`, `w`, `n`, `q` and `B`. Nobody reading it can tell what each call does or check the node-emission sequence against Compose's documented behaviour, and the comments inherit the same cryptic names. It should use the named `Composer` API, with comments that match. Behaviour must not change: the same skip check, node creation or reuse, and closing order, so the row still shows the voice icon and the label.

Right now `invoke` casts its second argument to `androidx.compose.runtime.a`. It calls `o(iIntValue & 1, (iIntValue & 17) != 16)` to decide whether to run the body. Inside, it reads `k()` and `m()` for the key hash and local map, and checks `j()` for an applier. It then calls `z()` and branches on `f()` to either `w(constructorRef)` or `n()`. The settings come next, then the icon and the `StyledText` label, and finally `q()`. If the check fails, the else branch calls `B()`. The structure is a standard layout-node emission, but the method names hide which step is which, and the comments repeat them ("composer.f() decides…", "Closes what composer.z() opened").

I want to switch to the `Composer` type and its real method names. That means `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. Only the names change, not the calls. One catch is the skip check. `shouldExecute` takes the boolean first and the int second, while `o` took them the other way round. So I have to swap the arguments to `shouldExecute((iIntValue & 17) != 16, iIntValue & 1)` and not simply rename. A blind rename would pass an int where a boolean goes and probably would not compile, and a careless fix could pair the wrong values. The mask comment stays true: a flags value of 16 passes false, and 0 or 17 pass true.

I could leave the code alone and only add comments explaining each letter, but that keeps two vocabularies alive and the comments would still need the letters. Renaming the calls lets the comments name real methods. The other composables that emit nodes the same way need the same treatment so the project uses one vocabulary. That includes the handle content, the sends list, the profile image row, and the `startReplaceGroup`/`endReplaceGroup` and `Composer.Companion.getEmpty()` uses elsewhere. Those call sites still need a look.

A test should pin down behaviour rather than names. With flags 16 the body is skipped and `skipToGroupEnd` runs. With 0 or 17 the node is emitted. When inserting, `createNode` gets the constructor, and otherwise `useNode` runs. `endNode` comes after both the icon and the text. With no applier, the method throws before `startReusableNode`.